The organisation card crashes if the user acts before its details have loaded, for example with item 1499. Tapping the main picture, switching to the contacts tab and back, or choosing Call from the menu all dereference a missing item. These actions should do nothing until the card has loaded, not crash.

In OrganizationDetailsActivity the `item` field is set only after the first successful load. Three places read it without checking. The mainImage click handler builds the image array from `item.getImage()`, and the old comment there already admits this would dereference null. The tab-selection code reads the first address's latitude and longitude, with a comment saying it throws if no load has finished. The `action_call` branch goes on to the phone permission check and the call with no item. My plan is an early return when `item` is null in each of the three. For the menu the return value is `true`, so the event still counts as handled. I'm not going to pre-fill a placeholder item, because then the viewer, the map and the dialler would all act on empty data.

The test in OrganisationCardTest opens the card for "1499" and waits for the stub replies. It taps the image and asserts that no dialog appears. It then selects tab 1 and goes back to tab 0, grants phone permission so that the permission prompt doesn't hide the outcome, and clicks `action_call`. It asserts that no activity is started.